Our Robolectric UI tests press buttons, checkboxes and list rows by calling performClick directly. That fires the listener even when the view sits off-screen, has no size, or is hidden, so a test can pass while a real user could never reach the control. The tests also run at whatever default screen size Robolectric picks, so layout is not realistic. I want taps in the settings, loyalty and checkout tests to act like a user's: they should fail when the target isn't actually visible in the window, and they should run on a fixed, phone-sized screen.

Right now every interaction in SettingsScreensTest calls View.performClick(). That covers the tapped menu row once its view holder exists, the cookie consent save button, the cookie checkbox, the first language row, the contact form send and chat buttons, the newsletter subscribe button and the opinion form buttons. performClick only invokes the click listener. It doesn't care whether the view is laid out, scrolled into view, or clipped outside the window. A regression that pushes a button below the fold, or collapses it to zero size, goes unnoticed. The chat button test does wait on isShown first, but isShown only checks the visibility chain, not geometry.

What I want is one helper that every test file can share. The natural home is the AppRun object, which already has runUntil and visibleTexts. I'll add two View extensions there. shownInWindow checks isShown, asks getGlobalVisibleRect for a non-empty visible rect, and requires that rect to intersect the root view's bounds. tapShown first waits with runUntil(5_000) for any pending layout to settle (!isLayoutRequested). It then calls requestRectangleOnScreen over the view's own bounds so that scrolling parents bring it in, the way a user would scroll. It asserts shownInWindow with the view's toString as the message, and only then performs the click. Importing AppRun.tapShown lets each call site change with minimal noise.

I considered faking a touch with MotionEvents dispatched at the view's centre. That would also test hit-testing, but it's more fragile across custom views such as ScaleRatingBar and text inputs, and it changes more than I need. The problem here is visibility, not touch dispatch, so I'll keep performClick as the final action and just guard it.

The geometry checks only mean something if the window has a realistic size. Robolectric's default screen size may not match a modern phone, so content that fits on a device could land off-screen, or the reverse. I'll pin the class with @Config(qualifiers = "w411dp-h891dp"), a phone-sized portrait screen, and apply the same annotation to LoyaltyTest and CheckoutTest as I convert them, so all three agree.

There are edge cases. RecyclerView rows found through findViewHolderForAdapterPosition after scrollToPosition should be inside the list, and requestRectangleOnScreen helps if a row is only partly in view. The subject dropdown in fillContactForm is tapped to open a dialog. After that, the dialog's list still uses performItemClick, which is a ListView item API rather than a view click, so it stays as is. Disabled buttons are fine: the helper doesn't check isEnabled, and tests like the opinion-without-ratings case expect the click to reach a listener that then refuses. If the 5-second layout wait times out, runUntil's result is ignored and the shownInWindow assertion decides the outcome, which keeps failures readable.

As for what the tests should pin down, the existing assertions stay as they are: stored cookie preferences, locale, the contact message map, toasts, newsletter subscribers, opinions, navigation to ChatWebViewFragment, SendAppOpinionFragment and HomePageFragment, and the Play Store intent. The new guarantee sits on top. Each of those outcomes is now reached only through a control a user could actually see within a 411×891dp window, and a hidden or off-window target fails with the view named in the message.